In the Ask AI chat, tapping "Copy" under an answer only drops the answer text into the input field so it can be edited and resent. Nothing reaches the system clipboard, so the answer cannot be pasted into another app, which is what most people expect a Copy button to do. Copy should still fill the input as it does now, and it should also put the same text on the clipboard. That text is the answer box (or the message text when there is no answer box) plus any explanation, separated by a blank line.

Right now the Copy IconButton in SimpleChatBubble just calls onCopy. That callback comes from askAiMessageAction2, which writes the message content into inputText. The composed text is answerBox, or text as a fallback, joined with explanation by "\n\n" after listOfNotNull drops a missing explanation. The Share button next to it builds that same string inline inside its onClick and sends it through an ACTION_SEND chooser. So the bubble already knows the exact string users would want copied. It just never hands it to the ClipboardManager.

I'll pull the shareText computation out of the Share onClick so it sits once, just inside the message.text.isNotEmpty() block. Copy and Share then use the same value. The Copy onClick keeps calling onCopy, so the input-filling behaviour stays, and it also sets a plain-text ClipData on the clipboard it gets from context. I'm doing this in the bubble instead of inside askAiMessageAction2 because the bubble already has context, and that function only takes the message and the MutableState. I'll update its KDoc to say the bubble also fills the clipboard. The string is built the same way in two places now, so they have to stay in step. A shared helper could come later.

The instrumentation test should click the node whose content description is "Copy" after an answer with an explanation arrives. It should read the primary clip and assert it equals "Plants make sugar from light.\n\nChlorophyll captures sunlight.". It should also check that askInput holds that same text. That pins down both the join order and that the two destinations agree.